The resource broker test only checks that the newly added cluster gets an overflow-add recommendation once iterations speed up. It never checks what happens afterwards to the example's original cluster, which shared its pool with the deleted application's cluster. The test should also confirm that this cluster still has exactly one current recommendation after the later cycles, and that it is a fresh one rather than the first one left in place.

The test sets the broker's startup delay to 0 and its iteration period to 3600000, so the first cycle runs at once. It waits for current recommendations on CLUSTER_ID and, in code I still need to re-read, keeps one as `recommendation`. It then changes the setup, calls `setIterationPeriod(200)` and waits for `addedClusterId` to get its recommendation. After that it stops the broker and asserts only on `added`. Nothing checks CLUSTER_ID after the faster cycles, so a regression that drops or duplicates its recommendation once the other cluster in its pool goes away would pass unnoticed. The comment at the top also says no second cycle follows within the test, which is already wrong because the test shortens the period.

I'll add a third collection, `later`. I fill it inside the same try block, before `resourceBroker.stop()`, by opening a connection through `ConnectionManager`, calling `Recommendation.findCurrentByCluster` for CLUSTER_ID, and closing the connection in a finally. I don't reuse `waitForCurrentRecommendations`, because it would probably return at once on the old recommendation. By the time `added` appears, the 200 ms cycles have run, and probably at least one has covered CLUSTER_ID, so a direct read is enough. The asserts require exactly one current recommendation and an id different from `recommendation.getId()`. The id check proves the recommendation was regenerated, not just left over. I'll also fix the top comment to say that no second cycle runs until the test shortens the period.